Picker request codes are scattered as bare numbers across screens: 15536 in the release-comment screen, 10087, 10088, 10090, 10091 and 20000 elsewhere. They all share one result event, so a clash or a typo silently drops picked images. Collect these codes in one shared place so each screen's code is named, easy to see, and harder to clash.

In the release-comment screen, onActivityResult returns early unless the event's request code is 15536. The same literal is passed separately into the CommentGridAdapter constructor, and the comment warns that the two must match or picked images are ignored. Every screen receives the same ActivityResultEvent and filters it by its own code. That makes two things fragile. A typo in either copy breaks the flow without any error. Nothing keeps one screen's number from colliding with another's, and the other screens have the same pattern with their own literals.

I will use the shared ActivityResult holder in com.valsarel.net.model and refer to ActivityResult.UI_RELEASE_COMMENT in both the check and the adapter. That brings one import. The value should probably stay 15536 so behaviour does not change. The holder also needs entries for the other screens' codes, and those call sites move to the names as well. A plain constants class fits how the codes are passed as ints to existing APIs. A test should confirm that an event carrying the adapter's code is handled here, that a different code is ignored, and that the holder's values are all distinct. In particular, the range above UI_IMG that UIEditLightExperience uses for its image blocks must not overlap the others.